The board screen decides in two places which job commands the player is offered: the entity action menu and the job dialog. Both encode the same rule (join only without a job, quit or shift only with one, go to work only when the queue is empty), but in two differently written conditions. They can easily drift apart on the next edit. The rule should live in one place, so both menus always agree, with no change in what players see.

Today openActions reads program.getCounter(0, 0) once into job and skips a command when it is 245 and the player's queue is not empty, when it is 240–242 and job is not -1, or when it is 243 or 244 and job is -1. Everything else goes through. Case 1 of openDialog loops cmd from 240 to 245 and checks a separately built employed flag with a nested ternary: 240–242 need not employed, 245 needs an empty queue, and the rest (243, 244) need employed. When I work through both, they select the same commands. But one is written as "skip if" and the other as "keep if", so a later change to one is easy to miss in the other.

I'll pull the test into one private predicate that takes a command id and answers whether it is offered. It checks the counter and the queue itself, and returns true for any id outside 240–245, so ordinary skill ids from map.getSkillIds still pass in openActions. Both callers then only call it. The counter is now read once per command, not once per menu. That is cheap, and the value cannot change while the list is built. The player local in openDialog is then probably unused, but before I drop it I need to check that no other case in that switch uses it.

A test should pin down, for both menus, each mix of employed and not employed with an empty and non-empty queue. It should also check that a non-job skill id always appears in the action menu.